When the reticle is switched on from the viewer's first menu, the cursor overlay does not respond to a drag straight away, even though it is unlocked. Dragging it right after enabling the reticle should move the reticle on the device, as it does later. This matters because turning the reticle on and then dragging it into place is the normal way to aim it, and the failure shows up when system auto-rotation is enabled. A regression test should cover this.

In the branch of `ViewerFragment` that handles the reticle being on, the code reads the reticle's `enable` flag into `addSquareEnable`, updates the menu highlight, and then calls `setFullscreenState(addSquareEnable)`. So the fullscreen state follows whether the reticle is enabled, not whether the preview is playing. Turning the reticle on therefore changes fullscreen state as a side effect. Probably that is what stops the cursor from taking the first drag, and it may also interact with orientation handling when auto-rotation is on. How `setFullscreenState` does this still needs a look.

The fix I want is to leave the fullscreen state to the playing state, using `previewViewModel.playing.value == true`. That keeps the reticle toggle from changing fullscreen behaviour. I could instead adjust the cursor's touch handling to ignore fullscreen. But the real mistake is feeding an unrelated flag into `setFullscreenState`, and the rest of the viewer probably already treats fullscreen as tied to playback. The `== true` comparison also covers a null `playing` value before playback has started.

The test in `ViewerReticleZoomTest` has to reproduce the exact sequence. It enables `ACCELEROMETER_ROTATION`, opens the viewer, clicks the RETICLE menu item, and waits until `enable == 1`. It then lays out `scrollImageFh` at a fixed size and dispatches a synthetic down, move, move, up gesture. The gesture starts at the cursor's centre and steps rightward. Finally it waits until the device-side reticle `position.x` has moved past the starting x plus one step. The test must use real touch events rather than `translateImage`, because the touch path is the one that fails.